In the bulletin order list holder, tapping the layun button calls a method named `updateSdk`. That name suggests an SDK update, but the method actually starts the layun flow for the bound order. The failure callback's parameters are also named `messageCN`/`messageEN`. These misleading names make the code harder to follow. They should describe what the code really does, and behaviour should stay the same.

Right now the layun button's click listener calls `updateSdk()`. That method returns early when `model` is null or has no id. Otherwise it sends status 0 for the order, and the result comes back under code 10 in `responseSuccess` or `responseFail`. Nothing in it relates to an SDK, so I'm renaming it `startLayun`. I'll update the click listener and the field comment on `model`, which names the method. The method is public, so I still need to search the project for any other callers before renaming.

I'm also renaming the `responseFail` parameters from `messageCN`/`messageEN` to `errorCode`/`msg`. The body is empty, so this only affects readability. The override signature and the failure behaviour stay the same: the button stays visible and can be tapped again. This matches the cleanup of misleading names elsewhere in the project, such as `isInstalled` and `ivReceipt`. I'm renaming rather than adding wrapper methods so the old misleading name doesn't linger. Tests should show that tapping the button with a bound id still sends the request, and that a null or empty id does nothing.